Talking to NPCs doesn't work yet. Tapping an NPC, or pressing the fire key next to one, does nothing. When the server sends an NPC's menu or asks the player to type one or two values, the client ignores those packets. Players need to see those menus and prompts and answer them, or NPC interaction cannot be used at all.

Right now the packet dispatcher in GameHandler knows the codes up to MOVE (8). Anything else falls to the default branch and is dropped. So a server reply to talking to an NPC never reaches the screen. I'm giving the next two codes, 9 and 10, to an NPC menu and a text-input request. The menu carries a short NPC id, a byte menu id, a byte count and that many UTF options. I read it straight into a String array and pass it to GameScreen, which builds the menu items and sends the chosen index back.

The text request carries a UTF prompt and a byte count. A count of 1 reads one label. Any other count reads two labels and opens the two-field dialog. That matches the two dialogs GameScreen has, and the layout has to match exactly, or the stream goes out of step for every later packet. A test should drive both packets from the server process and check that the right dialog or menu appears and that the reply goes out.